The notification presenter forces every caller to supply a title, text, bitmap, both URIs and a tag, so a push without an image, a list link or a tag cannot be shown. Only the id should be required, and missing parts should simply be left out.

Today NotificationPresenter.showNotification takes all of its parameters as non-null, and its doc comment says outright that a notification always needs a bitmap, both URIs and a tag. Callers handling pushes that lack some of these have nothing honest to pass. I make title, text, bitmap, uri, imageUri and tag nullable, keep id as the only required value, and rewrite the doc to say that a null part is left out. Adding overloads instead would multiply entry points for every combination. I also turn isActive from a property into a function, so PushController changes its check to isActive() before calling dismiss().

Every implementation of the interface now has to change its signature and handle each null. It must skip the large icon, content intent or tag when those are missing, and not fall back to an empty string or a blank bitmap. Other callers probably need a look too. A test should pin down that a call with only an id produces a notification without crashing. It should also check that a null bitmap, URI or tag leaves just that part out, while the parts that were supplied still appear.